Screens built on the fragment base class cannot give their host activity a white status bar with dark icons. Activity-based screens already get this look, so fragment-based screens that now share the base class, such as the wedding business list, look inconsistent.

Right now BaseFragment2 binds its host activity in onAttach and has no way to style the status bar. BaiheBaseActivity already sets a white bar with dark icons. Fragments are moving onto this base class. WeddingBizListFragment is one, and the new wedding business search fragment probably lands on it too through SearchFragment, though that needs a look. Each of these fragments would otherwise have to repeat the StatusBarUtil calls, or live with whatever the activity left behind.

I'm adding a public initStatusBar method on BaseFragment2. It calls StatusBarUtil.setColor with Color.WHITE and then setLightMode, both on getActivity(). I'm keeping it opt-in rather than calling it from onAttach. Not every host wants a white bar, and changing that for all subclasses would be a silent visual change. The method uses getActivity(), so it must run only while the fragment is attached, or it passes null. A check should confirm that calling it gives a white bar with dark icons, the same as BaiheBaseActivity.